PlatformManager no longer lines up with the SDK's helper classes. Other screens now use the current names for the request, launcher, context and settings helpers, but PlatformManager still calls the old ones. These cover the quit ad, the group info lookup, the choose-small-account screen, the marquee width setter, the float-side setting and the version lookup, so the module probably stops building. Separately, the payment record screen is opened from the application context rather than from the activity the player is on. PlatformManager should build against the current helper APIs and open the payment record screen from the current activity.

PlatformManager is the central entry point, so it touches almost every helper. Right now it logs the SDK version through SdkContextUtils.getSdkVersion. It fetches the quit ad with SdkApiRequests.getLoginOutAd. It reads the float side from UpdateManager.floatSide and passes the marquee width to marqueeAdapter.getDataPosition. It fetches group info through GroupHttpRequests, and it opens the small-account picker with startChooseSmallAccount. The other screens I'm aligning already call the request, launcher and context helpers by their current names, for example getRechargeList, getCouponList, startOfficialWebsiteForResult and getAppContext. So these references in PlatformManager are probably stale, and I'll point each one at its current counterpart.

Here are the mappings. getSdkVersion becomes getVersionForRegion. getLoginOutAd becomes getQuitAd. floatSide becomes position, and the landscape check still compares it to "left". getDataPosition becomes setItemWidth, which matches what the call really does: it hands the adapter the marquee's pixel width right before setMaxLength. startChooseSmallAccount becomes startChooseSmallAccountLogin. For the group lookup, the GroupHttpRequests import goes away and requestGroupInfo is called on the HttpRequestHelper singleton in the utils http package. ChooseSmallAccountLoginActSDK already reaches that class for requestSmallAccountIntro. This file already uses a different, unqualified HttpRequestHelper, created with new HttpRequestHelper() for SdkApiRequests calls. So I'll write the http one with its full package name rather than importing it, which keeps the two from clashing. Renaming either class would ripple much further.

There is one real behaviour change. startPayRecordActivity currently receives getAppContext(), and I want it to receive getCurrentActivity(). Starting an activity from the application context usually needs a new-task flag and can detach the screen from the game's task. The current activity is the natural host. The call runs inside a posted Runnable, though, so I still need to check what getCurrentActivity returns if no activity is in front at that moment. The small-account picker call further down the file still uses getAppContext(); I'm only renaming that one and leaving its context alone.

The import cleanup only removes GroupHttpRequests. Whatever still depends on GroupHttpRequests, UpdateManager.floatSide or the old launcher and request names elsewhere needs a look. Other files in the set are being moved the same way, so any leftover caller should show up as a compile error.

For verification, the module has to compile. After that I want to confirm four behaviours. Initialisation should log a non-empty version string. The quit-ad path should still reach its onSuccess handler. In landscape, the marquee should sit in the right half when the position is "left" and near the left edge otherwise, and the adapter should receive the computed width. Finally, opening the payment record should push a screen on top of the current activity, with the tokenkey and name passed through unchanged.